The loading preview lambda only works if it is handed our own composer type, so a caller that passes a different composer object probably hits a cast failure. Its skip check is also wrong: it skips while the composer is inserting, so the icon is not drawn on first composition. It should accept either composer and draw the icon unless the composer allows skipping.

Right now `invoke` casts `composerArg` straight to `UiComposer`. It then skips when the `changed` bits masked with 0xb equal 2 and `getInserting()` is true, calling `skipCurrentGroup()`. That condition is backwards. While inserting there is nothing earlier to reuse, so skipping there loses the icon on first composition. The usual rule, which `ComposableContentLambda` also follows with `it.j()`, is to skip only when the masked flags equal 2 and the composer reports that it can skip. So I check `getSkipping()` and call `skipToGroupEnd()`, the call that matches skipping the rest of a group that is already open.

For the cast, the FAQ top bar now calls `ComposableContentLambda` as a plain composable and passes whatever composer the runtime supplies. Because of that, that class adapts its argument through an `of` factory instead of casting. I want the same adapter for `UiComposer`, so this lambda survives being called the same way. I still need to check that `UiComposer.of` returns our own composer unchanged when it is given one.

A test should cover three cases: the icon is drawn on first composition, the lambda is skipped on a recomposition with unchanged flags while the composer is skipping, and passing a non-`UiComposer` argument no longer fails.